The serializer for FamilyOrderDetailResponse does not correctly ask whether to encode the optional fields failReason and note when they hold their defaults. The check that decides this has to apply to the specific field, so that serialization is correct and consistent with the encoder's configuration. It should also match how decoding restores the defaults.

In write$Self, just before failReason and again before note, the encoder is asked whether default values should be written. Both calls pass only serialDesc and leave out the element index. The encoder's shouldEncodeElementDefault needs both the descriptor and the index of the element being written, so that it can decide per property. Without the index, the call probably does not match that two-argument method, and it cannot refer to the right field. The indices are already plain in the surrounding code: failReason comes right after familyOrderStatus at index 10, so it is 11. Note follows modifiedAt at 21, so it is 22. The presence bit 0x800 mentioned in the comment is bit 11, which agrees with that.

I keep the existing guards as they are. failReason is written when it is non-null or when defaults are requested. note is written when it is not "" or when defaults are requested. Only the index argument needs to change. A test should round-trip the response with failReason null and note empty, under both encodeDefaults settings. It should check whether the keys are omitted or present, and that decoding gives back null and "".